The assist-line menus that list cameras for the SFR test, the defocus sweep and the multi-camera whiteboard test can't be trusted today. Their screens hide unsupported cameras and strip icon spacing through preference calls whose names are unclear, and no test shows that these menus work. Please make the three menus behave as intended and cover them with tests. Each menu should show the right title and list only the cameras enabled in the config. Tapping an entry should open the matching test screen with the camera order and mode it needs.

Three controllers build these menus: the SFR controller, `CameraDefocusController` and `CameraWhiteBoardController`. Each inflates a preference XML, then removes every optional camera entry whose support flag is false, and finally walks the tree to turn off reserved icon space. The same string is used as both the config flag and the preference key. The calls that do this work are `O0`, `p0`, `L0` and `K0`. It is unclear what these names refer to. The androidx preference API I expect these fragments to use offers `removePreference`, `setIconSpaceReserved`, `getPreferenceCount` and `getPreference` for these jobs. So the menus probably don't build or run as written, and nothing in the tests would catch that.

The fix in the controllers is to call those public methods directly and to update the comments that name the old calls. The logic stays as it is. The same four optional-camera checks are made, the SFR zoom and macro checks stay in their branch, and the same recursive icon-space walk runs. The whiteboard controller still chooses its ITS or non-ITS XML from `its.whiteboard.raw.support`. I'll apply the rename to every such call in each controller, including the remaining camera checks in the SFR controller, not only the first few.

For the tests I'll extend `SfrMicroscopeTest` rather than start a new class. It already opens the main screen through `MainScreenTest.openMainScreen` and reaches screens with `Host.start(Start.tap(...))`, and it already cleans up config in `tearDown`. That cleanup only drops `microscope.` and `rear.microscope.` keys, though. These tests need to set general flags such as `second.back.camera.support`, so I need to save and restore them. I'll keep a map of each key's previous value, recording it only on first set so that repeated sets within one test don't lose the original. In teardown, a key that had no prior value is removed and any other key gets its old value back.

Two small helpers keep the tests readable. One taps a main-screen row and returns the first fragment of the started `AppCompatActivity` as a `PreferenceFragmentCompat`. The other clicks a preference by key and takes the next started activity from the shadow. It then resolves that intent through the package manager and asserts the resolved class name. Resolving the intent, rather than just reading its component, also proves that the manifest actually routes it to `CameraSFR`, `CameraSfrTest`, `CameraDefocus` or `CameraWhiteBoard`.

The cases cover each removal path:
- ITS SFR with only the third rear camera enabled: three entries, title `sfr_its_test`, and the third entry carries `rear_order` 2 and `focus_distance` equal to `SfrFocusDistance.DISTANCE_FAR.ordinal()`.
- Non-ITS SFR, probably selected by `its.af.auto.algo.support`=0, with the zoom-second row kept and the macro row dropped: three entries, title `sfr_test`, and the zoom row opens `CameraSfrTest` with `zoom_order` 1.
- Defocus with the second back and second front cameras on: four entries, and the front entry carries `front_order` 1.
- ITS whiteboard with the second back camera: three entries, and the entry carries `rear_order` 1 with `manual_whiteboard_test` true.

Together these pin down the behaviour that matters: entries are removed by their flags, the title follows the ITS flag, and each tap reaches the right screen with the right extras. The preference counts include whatever fixed entries the XML files hold. If those resources change, the counts must change with them. I'll check the XML before settling the numbers.